The class used by ThumbnailList and the picture picker is documented and named as though it describes a chat contact. Its fields say name, avatar, status, online and lastSeen, but they really hold a picture's file name, thumbnail, folder, loading state and modification time. This makes the code confusing to read. It should describe picture files honestly.

Today ContactInfo is a data holder whose field names describe a contact. Its callers use it for something else. PicturePickerScreen stores the file name in name and the folder in status. It opens the file with status + name and writes the file's lastModified() into lastSeen. ThumbnailList keeps the loaded thumbnail in avatar. It uses online as an "already queued for loading" flag: the flag is set when a FileLoader is queued and cleared when the image arrives or thumbnails are released. Anyone reading the model alone gets the wrong idea, and the inline comments reinforce the error.

I'll rename the fields to fileName, thumbnail, folder, loading and lastModified, and rewrite the class and field comments. Renaming the class as well would be cleaner, but it would ripple through more files, so I'm keeping ContactInfo for now. Every field access has to follow: PicturePickerScreen, ThumbnailList, and the reflective test lookups in ProfileJobsTest and StickerJobsTest. There is no behaviour change, including the default false for loading. The existing tests that pick a file by fileName should still pass and show that nothing regressed.